The custom endpoint screen's binding offers only its generic inputs (host, path, port and similar), so code working with the screen has no clear handle for the dev, QA or fully custom endpoint values. Those values should be reachable by name so the screen can read and fill them.

Today the abstract binding holds final fields for the radio buttons, the host, path and port inputs and the save button, plus a protected viewModel with its setter. Nothing speaks in terms of dev, QA or full custom endpoints, so any caller has to know which generic input holds which value. I plan to add three public final EditText fields, devEndpointValue, qaEndpointValue and fullCustomEndpointValue, and assign them in the constructor from inputs it already receives: hostInput, pathInput and portInput. This keeps the constructor signature, and any generated subclass that calls it, unchanged, instead of adding new views or parameters.

The pairing of each new name with an existing input, full custom with portInput in particular, is not obvious and needs checking against the layout. I also need to confirm that @Bindable still sits on viewModel and not on the first new field. The fragment and any layout using these names probably need updates too. A test should check that each new field is the same view object as its matching input.